The manual real-name verification screen casts the result of `getBinding()` back to `UserFragRealAuthManualLayBinding` at nearly every view access. The fragment already declares that binding type as its `BaseFragment` type argument, so the casts are noise. They make the setup, agreement-checkbox, image-slot and submit code hard to read and easy to get wrong in future edits. The wealth/level fragment has the same clutter. Please clean these screens up so each view is reached through the binding directly. Nothing the user sees or does on either screen should change.

In `RealAuthManualFragment`, almost every view reference goes through `((UserFragRealAuthManualLayBinding) getBinding())`. That includes:
- the root and `firstLinearLayout` handed to `SystemBarInsetHelper.apply`
- the three slot layouts that call `requestImageSource` with 1, 2 or 3
- the `secondText` submit listener
- the checkbox and `secondText` enable/alpha wiring in `setupAgreementText`
- the `firstText` span setup
- the `GlideHelper.load` targets in the slot-image code
- the checkbox and edit-text reads in `submitAuthentication`

The class extends `BaseFragment<UserFragRealAuthM…>` with that binding as its type argument. So `getBinding()` probably already returns the concrete binding type, and the cast adds nothing. Before stripping the casts I want to confirm in `BaseFragment` that `getBinding()` is declared to return the type parameter and not `ViewBinding` or `Object`. If it isn't, the field accesses won't compile without the cast.

Once that is confirmed, the fix is purely syntactic. I replace each cast expression with a plain `getBinding()` call and keep everything around it the same:
- the `ClickGuard.isFastClick()` early returns
- the enabled state and the 1.0f/0.6f alpha choice driven by `isChecked`
- the click listener on `secondLinearLayout` that toggles the checkbox
- the agreement string, its span offsets and the `LinkMovementMethod` setup
- the toast texts "请阅读并同意实名认证协议" and "请填写真实姓名"
- the assignments to `frontImagePath`, `backImagePath` and `handHeldImagePath`

Dropping a cast to the type the value already has does not change what runs. It only removes a checkcast that could never fail.

The code suggests another option: fetch the binding once into a local at the top of `initView` and `setupAgreementText`, and reuse it. That would shorten things further. But several uses sit inside lambdas for click and checked-change events that fire long after setup. Right now those lambdas call `getBinding()` when they fire. Capturing a local would make them hold the binding from setup time. That is a subtle change in lifetime, and it could matter if the base class swaps or clears the binding when the view is recreated. I'd rather keep the per-call lookups exactly where they are, so the cleanup cannot change behaviour, and leave any restructuring for a separate discussion.

The edge cases are the ones the casts never protected against anyway. If `getBinding()` is called after the view is torn down, the outcome depends on `BaseFragment` both before and after. The null-`Editable` handling for the name and ID fields stays as it is. Nothing here changes nullability, because the values flowing through are identical.

The same pattern appears in `UserWealthFragment`, where `((UserFragWealthLayBinding) this.getBinding())` wraps the `GlideHelper.load` target for `ivHead` and every title/description `TextView`. It gets the same treatment in the same pass. The level-type check against "levelCf" and the strings it picks between stay as they are. Other fragments extending `BaseFragment` likely carry the same redundant casts. They are worth a search, but I won't widen the scope without looking at each one.

Since behaviour should be identical, the first check is that both modules compile cleanly with no new warnings. A fragment test on the verification screen should pin down:
- the submit text starts disabled at 0.6 alpha when the checkbox is unchecked
- tapping the agreement row flips the checkbox and restores 1.0 alpha and the enabled state
- tapping a slot layout twice quickly opens only one picker
- submitting with the box unchecked shows the agreement toast
- submitting with an empty name shows the name toast

For the wealth screen, a test should assert that the titles switch correctly between the wealth and charm copy depending on `levelType`.